Parameter null checks across the codebase go through the `c7.Intrinsics` helper class. They use its `g` and `checkNotNullParameter` entry points, which take the parameter name first and the value second. This is inconsistent and hard to read. Null checks should use the standard Kotlin runtime intrinsics, in their usual value-then-name argument order, so every call site looks the same.

In the padded layout measure's invoke, the scope and measurable arguments are null-checked by calling `c7.Intrinsics.g` with the name string first and the object second. Other classes use `c7.Intrinsics.checkNotNullParameter` with the same name-first order. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, the standard runtime check. It takes the value first, so I swap the arguments at each site and keep the name strings "$this$layout" and "measurable" exactly as they are.

I could keep a local wrapper, but the standard class already does this job. A wrapper would only keep the odd argument order alive. Here I use the fully qualified name, so no import changes. Files that import `c7.Intrinsics` need that import dropped or replaced. The rest of the measure logic, including the padding arithmetic, stays the same. A test should pin down that passing null for measurable still throws, and that the message still names "measurable". Whether `c7.Intrinsics` has any remaining callers still needs a look.